The Background view's measuring and setup code uses bare numbers for Android framework modes: Integer.MIN_VALUE and 1073741824 for measure spec modes, 1 for the layer type, and 1 for the typeface style. The doc comment repeats those numbers too. Readers cannot tell what they mean. The code should use the framework's named constants, with no change in behaviour.

Right now measureDimension compares the mode from View.MeasureSpec.getMode against Integer.MIN_VALUE and 1073741824. Those are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, but nothing in the code says so. The Javadoc above the method even describes the modes by those raw numbers. In init, setLayerType(1, null) means LAYER_TYPE_SOFTWARE, and Typeface.create(createFromAsset, 1) means Typeface.BOLD. I'll swap each literal for its framework constant and reword the comment to name AT_MOST and EXACTLY.

Each constant has exactly the literal's value, so behaviour stays identical. Under AT_MOST the size is still capped by Math.min(desired, size). Under EXACTLY the spec size is returned, and any other mode falls back to desired. I'm keeping the nested ternary as it is rather than turning it into a switch, so the change stays trivially reviewable. LAYER_TYPE_SOFTWARE is inherited from View, so it needs no qualifier. The same literal-to-constant cleanup is going on elsewhere, for example in the Utilidades prefs and notification helpers. A test could check that measureDimension returns min(desired, size) for AT_MOST, size for EXACTLY, and desired for UNSPECIFIED.